The sign-in strip and the received-gifts list in the social screens cannot be built or checked. Their item binders expect a model for one day of the strip (day number, sign status, that day's gift images) and a model for a received gift (image, name, count), and neither model exists here. The binders also load images through a loader from a different base module. I want those pieces in place so the binders work with this app's own image loading. I also want tests that pin down what each row shows, so later edits to these screens cannot quietly break them.

The three binders are NormalDayViewBinder, LastDayViewBinder and UserGiftViewBinder. They are Kotlin ItemViewBinders. The day binders import `com.lormedex.feizao.social.model.DailyGift`, the gift binder imports `com.lormedex.feizao.live.model.ReceiveGift`, and all three use `ImageLoader` from `com.gj.basemodule.image`. The two models do not exist. That loader belongs to another module, and this app keeps its own under `com.lormedex.feizao.imageloader`. So the binders are stuck on missing types and on a loader from outside the app. SocialTest covers the blacklist screen but has nothing for these rows.

I will add two plain Gson models with `@SerializedName` fields, so they match the server keys. DailyGift gets `day`, `status` and a `List<String> gifts`. ReceiveGift gets `img`, `name` and an int `num`. In the three binders I only switch the ImageLoader import to the app's own loader. Their binding logic stays as it is, and the tests check it as it stands. I do not want to add a second copy of the old loader's API inside the app, because that would leave two image paths to keep in step.

For the tests I want the real binders in a real RecyclerView, not calls to their methods one by one. The row inflation, the kotlinx `LayoutContainer` view lookups and the MultiTypeAdapter linker are exactly what could go wrong. I will register DailyGift one-to-many, using a linker that sends `day == 7` to LastDayViewBinder and every other day to NormalDayViewBinder. ReceiveGift goes to UserGiftViewBinder. The list sits in a Robolectric FragmentActivity with a LinearLayoutManager, and I lay it out 1000 by 4000. That way all six rows are bound and `findViewHolderForAdapterPosition` returns a holder for each one.

What the rows should show: day 1 reads "第一天" and day 2 reads "第二天". The `bgSign` background is selected only when status is 1. The last day always reads "第七天". Once it is signed it shows its gift images, with `ivImage2` visible and `ivImageHolder` gone. Before signing it shows the placeholder box and hides `ivImage1`. A received gift shows its name in `tvName` and "x" plus the count in `tvCount`, so 12 reads "x12". A count of 100000000 reads "x99999999+", which is the cap for anything above 99999999. Image loading runs in these tests but I do not assert on it. The point is visibility and text.

Edge cases to feed in: an unsigned last day has no gifts. My small `day(...)` helper turns empty varargs into an empty list, not null. I also want a second gift whose count passes the cap, so the cap branch actually runs. Whether the binders cope with a null `gifts` list is worth a separate look. This test does not cover it.

Last, the sign state. The test assumes a SignState type with a `DONE` constant and a `getStatus()` getter. I still need to look at it to confirm that DONE is the value 1. The test should parse `{"status":1}` with Gson and expect DONE. It should parse `{}` and expect 0, so that a missing status never counts as signed. That keeps the meaning of status 1 in the strip and in SignState the same.